The subject-grid fragments carry small readability warts. Calls to getActivity() are qualified with `this.` or with the outer class name even though the qualifier adds nothing. The intent that opens the tabs screen is named `obj`, which says nothing about what it is. The code should read cleanly and behave exactly as it does now, the same way in each fragment.

In onCreateView the fragment reads the "ads_ids" preferences through `this.getActivity()`. In the grid's click listener it builds an intent with `frag_Civil.this.getActivity()`, puts "Subid" and "subjectName" from the position-indexed lists, and starts TabsActivity. Both qualifiers do nothing. The anonymous OnItemClickListener has no getActivity() of its own, so the unqualified call already resolves to the enclosing fragment's method. `obj` is just a vague name. I'll drop the qualifiers and rename the variable to `intent`. The extras keys, the target activity and the indexing into Subid and SubName stay untouched, so behaviour is identical.

I'm not extracting a shared base class or helper, even though frag_Computer has the same block almost line for line. That would be a structural change. The aim here is only tidiness and keeping the two fragments consistent, so I'll apply the same edits there too. The other subject fragments probably need a look for the same pattern. No new test is needed beyond checking that a grid tap still opens TabsActivity with the right Subid and subjectName.